QuickdrawFont's TextWidth, MeasureText and Draw currently need a front window, and they save and restore that window's font. When drawing or measuring into a port that is not the front window, such as an offscreen or background port, the wrong font is saved and restored, and with no window at all the calls fail. These methods should work against whatever port is current.

Right now TextWidth and MeasureText call WindowRef.GetFrontWindow(), read its CurrentFont(), install this font, do the measurement and then reinstall the saved font. Draw does the same through WindowRef.GetFrontWindow().CurrentFont(). QuickDraw text calls act on the current graphics port, not on the front window. So the font I save comes from one port while install() and the measure or draw work on another whenever those two differ. If no window is open, GetFrontWindow gives nothing usable, so these methods need a window even though they don't need one by nature.

The fix is to take the saved font from the current port. A GrafPtr built with no arguments probably wraps the current port, and I'll check that it really does, and that it has a CurrentFont() like WindowRef. I keep the save, install, restore pattern in all three methods and change only where the saved font comes from. The javadoc for TextWidth and Draw also has to say "current port" in place of the front-window wording. A test should set some other port as current, call TextWidth and Draw, and check that this port's font afterwards matches its font before.